The anonymous ResponseCallbackImpl callbacks for category and ad-position loading are built without telling the callback what result type to expect. Each callback should carry its expected response class, so responses are turned into the right result object (CategoryResult, CategoryInfoResult) before the handlers run.

In this fragment, loadCategories calls CategoryApis.getAllCategory and loadAdPosition calls AdPositionApis.getCategoryAdPosition. Both pass an anonymous ResponseCallbackImpl built with the no-argument constructor. Handlers elsewhere cast the incoming object straight to CategoryResult. That means the callback has to know the target type, and right now nothing tells it. Since ResponseCallbackImpl is generic elsewhere (ResponseCallbackImpl<GoodsResult>), the class is probably needed to parse the response, because the erased type parameter cannot be read at runtime.

The fix follows the constructor that takes a class, which sibling call sites are adopting too. I pass CategoryResult.class for the category list and CategoryInfoResult.class for the ad position. The callback bodies stay as they are. One known issue in loadAdPosition remains: a late response still renders the category it was started for. A test should check that each callback delivers an instance of the declared class.